On the sale calendar, switching months quickly can show the wrong data: a slow reply for the month the user just left lands on the newly selected month's page. Each month's list should appear only on its own page, and stale replies should not overwrite the current month.

Today fetchSaleCalendar posts every reply under one event key, EVENT_KEY_SERVICE_SALE_CALENDAR, whatever month was asked for. SaleCalendarActivity has one observer for that key, and dispatchResult sends the result to fragmentList.get(selectedIndex). So the page that is selected when the reply arrives gets it, not the page that asked. The list pager itself probably does not say which month it belongs to, so the observer cannot tell the replies apart. I will add the month to the key. Each reply then only reaches a subscriber for that month, and the activity can register one observer per page and ignore replies whose page is not the selected one. The order-list and talent-answer screens have the same problem and will get the same per-key approach.

The risky part is the key format. The activity builds the key as topAdapter year + "-" + month, and this relies on that string matching the month argument exactly, which is probably "yyyy-MM". Whether getMonth returns a zero-padded value still needs a look, because "2024-3" against "2024-03" would silently drop every reply. A test should select one month, switch before its reply arrives, and check that the late reply does not appear on the new page while the new month's own reply still does.